The image-picker code for Pexels, and its Unsplash and Pixabay siblings, is hard to follow because many names describe the wrong thing. A File that holds the cached photo is called as if it were a yes/no check. The layout that gets hidden after results load is named as if it held images. The progress calculation carries a cast that adds noise. Nothing is broken for users. I want names that say what each value is, and arithmetic without clutter, so the cache and download paths are easier to review. Behaviour must stay exactly as it is.

In PexelsActivity, onImageSelected and onDownloadComplete each build a File for the cached photo under "/Downloads/pexels/" plus the id and ".jpg". Both call it checkFileExists. That name reads like a boolean, yet the code calls exists(), delete() and Uri.fromFile on it. I'll call it file in both methods. In the results callback, the layout that gets hidden is either firstLoadingLayout or progressLayout, depending on page, and it is named imageLayout. It is a loading indicator, so loadingLayout fits. These renames are local and change nothing at runtime.

updateDownloadProgress computes (downloadedBytes * 100) / (long) totalSize. The comment above it credits "the long product" with avoiding int overflow. That only holds if downloadedBytes is itself a long, which the comment suggests but I still need to check at its declaration. If it is a long, the product is a long and the division promotes totalSize to long anyway, so the explicit cast does nothing and I can drop it. If downloadedBytes turns out to be an int, the cast still does not help, because the multiplication has already overflowed before the division. In that case the real fix is the field's type, not this line. I'm keeping the comment, since it still explains the intent. A totalSize of zero or less, for example when the server sends no length, is not handled here now, and my edit does not change that.

The same cleanup belongs in the sibling classes. In USPActivity, the parameters of onImageSelected are named the opposite way round: the first argument is the download URL and the second is the id. The comment there even apologises for that. I'll rename them to imageUrl and photoId, carry that through startDownload and downloadFile, and rename filex to file. UnsplashAdapter's comment refers to the old signature, so it needs updating to match. PexelsAdapter's onBindViewHolder uses i, which becomes position. In PixabayActivity, b becomes deleted, and showErrorSnackbar's error parameter becomes messageResId, since it is a string resource id.

No tests should need to change. The things worth pinning down are that a cached id still returns its URI without a network call, that a failed download still deletes the partial file, and that the progress value for a given byte count is unchanged.